Several spots in the news web fragment cast values to types they already have: the show-banner flag from the detail view model, `newfeed.card`, and the card used for the share link. These casts add noise and raise redundant-cast warnings that hide real ones. The code should read cleanly without them, and the banner, share and share-link behaviour must stay exactly as it is.

In `NewsWebFragment2`, the banner check casts `detailViewModel.getShowBannerLiveData().getValue()` to `Boolean` before negating it. The share handler casts `newfeed.card` to `Card` in both the card-type-21 branch and the data branch. The share-link setup casts `this.newfeed.card` to `Card` to read `linkShare`. These casts probably exist because the getters were once raw or loosely typed. The live data's value is presumably declared as `Boolean`, and `newfeed.card` as `Card`. Nearby code already relies on that: it reads `newfeed.card.data` without a cast. So every one of these casts converts a value to its own static type, and dropping them changes nothing at runtime.

If `getValue()` returns null, the unboxing in the banner condition throws exactly as it did with the cast, so that path is unchanged. I am doing the same cleanup in `ProfileFeedAdapter` for `getBaseFeeds().get(position)` and in `NotifySettingAdapter` for `getExtensionsSetting().get(0)`. Those list element types are probably already generic.

Before removing each cast, I need to confirm the declared types. If any field or getter is raw or wider than I assume, the build will fail and that cast has to stay. There is no behaviour to test beyond that. A clean compile proves it, along with a quick check that only position 0 turns the banner on while the flag is false, and that the share sheet still gets the card's id, title and user details.